The room box detail list no longer builds now that the course day item model and the course list view model have changed shape. The callers that pass server time into each course card need updating, so that detail cards keep receiving the current server time and showing the right actions.

RoomBoxDetailAdapter computes serverTime as currentSecond minus mServerTimeDiff!!. It builds data.functions from it with CourseFunctionCreator.create, then assigns it to the CourseDayItemModel using Kotlin property syntax. It does this in two places: when refreshing an existing model before notifyModelChanged, and when creating a new Detail card. Property syntax only works while Kotlin sees a matching getter and setter on the model. The model probably now exposes only a setServerTime method without a getter Kotlin can pair with it, so the assignment no longer compiles.

I could make serverTime a plain public var in the model again, but that would change the model's surface for every other user. Calling setServerTime directly fits what the model now offers and changes no behaviour: the same value is passed at the same point. The fragment needs similar updates, using property access on the view model's LiveData and getTypeFiltered(). A test should check that a detail card still gets the expected functions and server time after a refresh.